Toast calls across the app hand CustomToast.showToast a bare 0 for the duration, as in MemberAssetsActivity's "获取失败，请稍后再试" messages. A reader can't tell what that number means. The duration should be stated by its named Android meaning, with no change to how long any message shows.

In MemberAssetsActivity, two code paths call CustomToast.showToast with a literal 0 as the last argument. One is the else branch that runs when the fetch result isn't usable. The other is the failure callback, which first stops the list's refresh and load-more. Both show the same "获取失败，请稍后再试" text. The 0 probably feeds a Toast duration, and Toast.LENGTH_SHORT is 0 on Android, so I can name the constant and behavior stays the same. I should still look inside CustomToast to confirm it passes the value straight through.

I'm keeping the int parameter and writing Toast.LENGTH_SHORT at each call. I'm not adding a CustomToast overload with a default, because that would mean a new API and touching the helper itself. The file needs an android.widget.Toast import. The same edit runs across other activities and fragments, and any file still missing that import has to get it. Since nothing behaves differently, a compile check covers this; there's no runtime behavior for a test to pin down.